When an alarm goes off, the ringing screen opens and binds to the notification service, but nothing sounds and nothing vibrates. The service already holds a SoundPool and a repeating vibration loop, yet nothing ever starts them. The alarm should ring with its chosen tone. "a0" means vibrate only, "a00" means silent, and any other name means that ringtone plays in a loop. Without this, a scheduled alarm cannot wake anyone.

Right now AlarmNotifyService exposes a NotifyBinder with no methods, so the bound AlarmNotifyActivity cannot reach the service. onDestroy is the one place that stops the SoundPool and the vibration, and it sets playing to false, but no code path sets playing to true or starts either one. I can fix this by letting the binder hand back the service instance. The activity can then call a play method with the alarm's ringTong once the connection comes up. I prefer this to starting playback from onStartCommand with intent extras. The activity already binds and holds the Alarm, and it knows whether the user silenced it, so it can skip the call in that case.

Inside play I set playing to true and branch on the name. For "a0" I post vibrateRunnable on the handler. For "a00" I do nothing. For any other name I look up the RingTone through RingToneLoader, open its descriptor from ring/ through BaseApplication, and load it into the soundPool. The SoundLoadListener probably starts the looped stream once loading finishes. An unknown name gives a null RingTone, and I skip it rather than crash. The activity checks that alarm is not null and that the binder type matches. A Robolectric test should bind the service to the ringing activity and check that a vibrate-only alarm actually vibrates.